The share action next to the service log in settings shows an icon that comes from an unclear helper (h1b.g()), so it is hard to tell which glyph is used or whether it is the right one. It should show the standard Material "Share" icon so the button reads clearly as "share".

Right now the composable lambda in SettingsLabelContent calls cc4.a with the result of h1b.g() as its image and the "service_log_share_cd" string as its content description. It only draws when composerImpl.shouldExecute(changed, flags) is true, and otherwise it skips to the group end. I can't tell from h1b.g() what icon it returns, which makes the share affordance hard to trust and to maintain. The cleanest fix is to pass the Material Share icon directly, ShareKt.getShare(Icons.Filled.INSTANCE). I'm not adding a local wrapper, so the reference is explicit at the call site.

Everything else in the call stays as it is: the content description, the null modifier, 0L tint, and the 0 and 12 trailing arguments. I need imports for Icons and the filled ShareKt. The project probably needs material-icons on the classpath, so the build config needs a look. h1b.g() may still be used elsewhere, so I'll leave it in place. A UI test should check that the share button renders with the "service_log_share_cd" description.